RuleRegistry still reaches shared services through AppServices, while the rest of the codebase now goes through GlobalState. That means the registry talks to a different service surface than the rest of the app. The wanted outcome is that it subscribes to the endpoint topic, looks up stems and logs misses through the same shared state as its sibling classes, with no change in behaviour.

RuleRegistry subscribes to "P-ENDP" on AppServices.dataFactory with a valueHandler argument. In attachToTopic it asks AppServices.dataFactory.findStem for the stem. It returns early when visibleCount is 0 and otherwise takes the first child through stem.children[0]. Its null-URL report for topics containing "#AC#B2#" or "#AS#B2#" goes to AppServices.logger. ServiceRule, the cookie classes and CustomUrlsManager are moving to GlobalState, so this class needs to follow.

On GlobalState, subscription stays on dataFactory but its parameter is named handler. Stem lookup lives on GlobalState.store, as ServiceRule's bindStem also uses it. Children come through getChildren(). I keep the visibleCount guard ahead of the [0] index so an empty stem still returns early rather than throwing. The logger call keeps the same message, level and "Topic"/"Rules" map. A test should check that a topic whose stem has children binds the rules stem and updates currentStem. It should also check that a zero-visibleCount stem binds nothing and that a marker-topic miss still logs at ERROR.